The animation queue stalls for good if the screen it is showing on closes mid-sequence. Once the activity goes away, the pending dismiss and "next item" callbacks are dropped and the busy flag stays set. No later item is ever shown, even on another screen. The queue should keep draining queued items when the current activity is closed.

Right now the enter animation schedules its dismiss with postDelayed wrapped in bindDisposable(…, activity). dismissView schedules the setBusy(false)/showNext step through autoDispose(postDelayed(…)). Both are probably disposed when the activity is destroyed. Also, dismissView returns early when getActivity() is null, before it clears busy. So in every path where the activity disappears, busy is left true and showNext never runs. The queue is stuck from then on.

The fix is to stop tying the two timers to the activity lifecycle. These callbacks drive the queue itself, not the view, so they must outlive the screen. I keep bindAnimator for the animator set, since that does belong to the view. When getActivity() is null in dismissView, I clear busy and call showNext directly instead of just returning. The now-unused autoDispose and bindDisposable imports go.

One edge case: the unbound callback can fire after the activity is gone and call dismissView with a view that is detached. clearAnimation on it should be harmless, and the null-activity branch handles the rest. Whether a held view reference leaks until the timer fires still needs a look.

A test should pin down that finishing the activity mid-display still leads to busy being cleared and the next item being shown.